On the phone-binding screen, the resend-code countdown misbehaves. Tapping send again after a successful send starts a second countdown on the same button while the first keeps running, so the label flickers between two counts. Leaving the screen mid-countdown also leaves the timer running against a button that is gone. Only one countdown should ever be active, and it should stop when the screen is destroyed.

When the send-code request returns "1", BindActivity creates a new SendCodeTimer as a local variable (60000 ms, 1000 ms ticks, bound to sendCodeButton) and starts it. The activity keeps no reference to it, so nothing can cancel it. A second successful send starts another timer, and both drive the same button. Nothing stops a timer in progress when the activity goes away, so its ticks can still touch the view and it keeps the activity alive until it finishes.

I'll make the timer a field called mySendCodeTimer. Before creating a new one I cancel any existing one, and I add an onDestroy override that cancels it before calling super. I'd rather keep the cancel-then-replace than disable resending, because the comment says each successful send starts a new timer, and I'm keeping that. I need null checks, since the field is only set after the first successful send. This probably relies on SendCodeTimer being a CountDownTimer-like class whose cancel() stops further ticks, which I should check. A test should send the code twice and see that only the newest countdown updates the button. It should also confirm that destroying the activity mid-count gives no further ticks.